The upload screen, `UploadScreens.UploadFile`, and the other screens and actions take their navigation controller as an opaque type named `t2.D_2`. That hides what callers must pass. It should take the real Compose navigation controller, so the screens read clearly and callers can pass the app's NavHostController straight in.

Right now `UploadFile` declares its `navController` parameter as `t2.D_2`, an unclear type. It has no import, so the signature says nothing about what the screen expects. The same type shows up in `FileDetails`, `ConverterRoute`, `ScaffoldContent`, `NavigateActions`, `ScreenAction`, `TaskEntry`, `DownloadFileScreen` and others. `ConverterRoute` passes its controller directly into `UploadFile`, so every link in that chain has to name one type. I'll change it to `androidx.navigation.NavHostController` and add the import.

I'm changing only the parameter type, not wrapping the controller or adding an adapter. The defaults for `viewModel` and `repository` through `koinInject()` stay as they are. Because all the callers change together, the build catches any mismatch. Places that cast to the type, like `SwitchRunnable`, need updating too, and calls such as `navController.t()` still need a look to confirm they exist on NavHostController. A check worth keeping: the project compiles, and the upload route still navigates when given the NavHost's controller.